After the forgot-password email dialog is dismissed during the resend-code countdown, the countdown keeps ticking in the background every second until it reaches zero, updating a dialog nobody sees. Dismissing the dialog should stop the countdown, and the phone-number variant should behave the same way.

Right now the countdownHandler in ForgotPasswordEmailDialog drives the get-code button with a self-rescheduling chain. Each message 2 decrements the count, greys the button, and sends the next tick with sendMessageDelayed after 1000 ms. The only exit is the count reaching zero, so dismissing the dialog mid-countdown leaves queued ticks on the Looper. Those ticks keep touching a detached view and keep the dialog reachable until the chain runs out. The fix I want is to override dismiss(), call super.dismiss(), and then clear the handler with removeCallbacksAndMessages(null). A dismissed dialog is not shown again, so a tick does not need to survive the dismiss, and I do not need to add a "dismissed" flag that every tick would have to check.

ForgotPasswordPhoneDialog has the same handler pattern, so it gets the same override. Its comments that say the chain only stops at zero need updating too. The test should start the countdown, dismiss the dialog, advance the Looper by more than a second, and assert that the handler has no pending what=2 messages and that the button text no longer changes.